Paying through the bundled pay plugin has several rough edges. The plugin APK is copied to shared external storage. An installed plugin gets the order whoever signed it. Cancelling the "unknown sources" settings screen leaves the game with no pay result. If the game activity is recreated while the confirm dialog is up, later pays show no dialog. And cancelling an upgrade once means it is never offered again. Pays should always end in a result: the order goes only to a plugin from the same signer as the bundled one, and an upgrade the player skips is offered next time.

Today `payInternalWithPlugin` copies the bundled APK to a directory on external storage. It records the new plugin version in `SKEY_PAY_PLUGIN_VC` as soon as that copy succeeds, then asks for an install and later starts `SimplePayActivity` or `PayForWebActivity` in `com.pbnet.lrrj.app`. Any package with that name is accepted. Because the version is stored before the player has installed anything, a player who cancels the install dialog fails the "newer version" test on the next pay, so the upgrade is never offered again. In the settings-result branch for request 100003, only `RESULT_OK` leads anywhere. A cancel gives the game no callback at all, and neither does an exception thrown while starting the install.

My plan has five parts. The copy target becomes a path under the app's own files directory, so `getPluginTempApk` and `getPluginTempPath` need the context. The version key is written in the `ACTION_PACKAGE_ADDED` receiver, once the plugin is actually installed. The cancelled settings result and the caught install exception both call `payFailCallback(1)`. Before building the pay intent, I read the signing certificates of the bundled archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare them with those of the installed package. If they differ, the pay fails with code 1 and no activity is started. Comparing against the bundled copy keeps the expected signer out of the code as a constant; the APK we ship already carries it.

The `ConfirmDialog` problem comes from its static `showing` boolean. When the game activity is destroyed while a dialog is open, `dismiss()` never runs, so every later `show()` returns early. Clearing the flag in an activity lifecycle hook would mean wiring every caller. Instead I store the showing instance itself, and `show()` is refused only while that instance's decor view still has a window token. Once the system removes the leaked window, the next dialog appears. `dismiss()` keeps clearing the field before its try block, as it does now.

Edge cases to keep in mind. If the bundled archive cannot be parsed, or either package has no signatures, the comparison has to count as a mismatch. Otherwise a null would let the order through. The install receiver captures `currPayPluginVercode`, so the version it stores is the one that was offered. An existing pay guard probably refuses a pay within a second of the last one, so a test that pays twice in a row needs to wait past that.

In the tests, `pluginApk` becomes a method that returns a path under `getFilesDir()`, and the `Environment` import goes. `installPlugin` takes a signer: it installs the package with that signer and registers the bundled archive info, signed by a fixed test signature, at the copy path. The existing install-flow test gains a final pay where the settings screen is cancelled, and asserts the `UNPAID` toast.

I also add three tests. The first leaves a confirm dialog open, recreates the game, removes the leaked window, waits past the one-second guard, and asserts that the next pay shows a different dialog. The second installs a plugin signed by another key and asserts the `UNPAID` toast with no explicit component started. The third cancels an upgrade, pays again, and asserts the offer is back. After the package-added broadcast it checks that the plugin starts at once, and it keeps the old checks that the copy is redone only for a newer version.